The Modem settings screen's update handler looks up the same profile twice per event: once to check that it exists and again to fill the form. It should match the other connection editors: one lookup, and an early exit when the profile is no longer listed, with no change in behaviour.

Right now `onEventMainThread` in ModemActivity gates on `isVisible()`, a matching `profileName` extra and a non-null `InternetManagerProfile.getProfile(event.interfaceName)`. It then calls `getProfile` again to cast and pass the result to `setModemData`. Two lookups are wasteful. They also mean the value that was checked is not strictly the one that gets used. The PPPoE, L2TP and PPTP editors already fetch once, cast, and return on null, and I'm bringing Modem, ADSL and Wisp in line with them. While I'm there, I'll drop the now-redundant `profile != null` tests that follow their early return.

Casting null in Java is harmless, so doing the cast before the null check is fine. A profile of the wrong type still throws ClassCastException, as the comment says. When the profile is missing, the early return keeps `vgModemContainer` hidden and skips `hideLoading` and `addOnChangeListeners`, which matches what happens today. The one thing I still need to confirm is that nothing after the if block in this handler would now be skipped by the early return. A test should cover both cases. With the profile present, the form is filled and shown. With it missing, the form stays hidden.